When the shop editor opens but its shop details never arrive, for example because the server cannot be reached, tapping the manager field, the print button or save makes the screen fail. These taps should do nothing until the shop has loaded. The editor should stay open and start no other screen, rather than breaking on a simple tap.

Most of the click handler already checks whether the shop has loaded. The fl_user branch, for instance, tests shopInfo != null before it acts. Three paths do not check. The tv_shop_managename branch calls shopInfo.getShop().getMobile() to start ShopUserActivity. The tv_print branch, when shop_print is true, calls shopInfo.getShop().getGuid() and getName() for ShopRemarkActivity. save() goes straight into filling shopSave from the form. If the shop never arrives, shopInfo is still null, and the first two throw. save() probably relies on shop data further down as well.

I'll follow the existing pattern. I'll wrap the two start calls in a null check, and return early at the top of save() when shopInfo is null. On the print path, the "没有权限" dialog for a missing permission keeps its place outside the new check. A test should stop the server, open the editor for the owner's shop, and tap the manager field, print and ll_save. It should then assert that nothing was started and the activity is not finishing.